Group-room admin actions sometimes fail even though the server accepts them. This covers changing roles (for all members or for one member), changing room settings, leaving with a role hand-off, and deleting a supergroup. When the server answers quickly, the reply can arrive before the app has recorded that it is waiting for it. The reply is then not matched, and the action later times out as if it had failed. The answer should always be matched to its request, however fast it comes back, so users do not see spurious failures for actions that succeeded.

In RoomManager each connected branch does two things. It hands the JSON to the messaging service, through changeRoles, sendRoleChangeAndLeave or deleteSupperGroup. Only after that does it call createRequest, which records the pending RoomManagerRequest under the id and starts the timer through createTimer. The send happens first and the recording second, so there is a window in which the server's answer can come back before the request exists. A handler looking the id up finds nothing, the answer is lost, and the timer later fires for a request that actually succeeded.

The fix is to put createRequest before the send in every connected branch. That means the role change for all members, the single-member role change (which also carries the number), the role change with leave (which carries number and deleteHistory), the configuration change, and the supergroup delete. I prefer this over making the answer handler tolerate unknown ids or buffer early replies. Reordering closes the race at its source, needs no extra state, and keeps a single place where requests are tracked. I will also note at createRequest that a request must be recorded before it is sent, so later callers keep the order. In the change-role-all path, rollChanged still runs after the send, as now, so models hear of the role change before the server answers.

Edge cases remain. If the send itself throws after the request is recorded, the entry stays until the timer times it out, which seems acceptable since that is the timeout's purpose. The offline branches are untouched and still call settingsTimerFired at once. The json!! assertions now run before the send, so a null JSON fails at the createRequest call rather than being passed to the messaging service. Other request-sending paths in this object that are outside these hunks probably deserve the same check.

Tests should drive these calls with a messaging service that answers synchronously inside the send call. They should assert that the reply resolves the request rather than the timer firing. The test helpers are also changing so tests wait for the application's own engine start thread before signing in or checking state. This keeps a second engine start from racing the first and muddying such timing-sensitive assertions.